GameState no longer builds against the classes it drives. The screen/input class and the sprite/tile-map class have been renamed and their members reworked, and the effect-script runner exposes a different API. GameState still calls the old names: image drawing, grid loading, slot allocation, the level lifecycle hooks, sound start/stop, the control-list table, the map start row, and the effect start/update/reset calls. It should compile again and drive the same behaviour as before: splash, fonts, menus, level load, HUD, boss beam, effects and pause/resume. Another class in the package also needs to read GameState's initialization flag.

GameState calls into three collaborators: Platform for screen, input and sound, Renderer for sprites and the scrolling map, and ScriptRunner for effect scripts. Those classes now use new names. The old screen class is now Platform and the old map class is now Renderer. In Renderer, the draw call is drawSpriteFrame, the size getters are getImageWidth and getImageHeight, and scrollX and scrollY are 16.16 fields. Actor already reads ScriptRunner.activeScript when it spawns a wave enemy. GameState still refers to drawImage, loadGrid, copyImage, allocateSlots, mapRows and prepareMap on Renderer. On Platform it still uses init, initSound, applySetting, onLevelLoad, onLevelStart, onLevelEnd, onResume, stopSound, drawBeam, drawStatus, textIdTable and textSet. It also uses data, loadData and sharedState on ScriptRunner, and active, start, update and reset on effect runners. So the file fails to compile, and every one of these call sites has to move to the current member.

I want a mechanical mapping that keeps each call where it is. Drawing goes through drawSpriteFrame with the same image, coordinates, frame and opaque flag. Loading uses loadSpriteGrid, copySprite and allocateSprites(46). Platform startup uses warmUp, and sound setup uses initSounds and stopAllSounds. The setting byte saveBytes[1] goes to noOpSound. That name suggests the setting currently has no audible effect, but I keep the call so the order of options stays as it is. The level hooks become loadSprites, prefillMap and freeSprites. Both the level-start hook and the resume hook become resetKeys. That is reasonable because both of those points should drop any stale key state. The HUD and boss beam become drawHud and drawTrail. I could add old-name wrappers to Platform and Renderer instead. That would leave two vocabularies for the same thing, so I update the callers.

The control list on menu page 3 reads Platform.keyMatrix indexed by Platform.pendingAction. Those replace textIdTable indexed by textSet. The -1 check that skips unbound rows stays the same. I also update the comment that names the table. In the boss stage the start row becomes Renderer.startRow = 100. The initial scroll is still (startRow - 8) * 22 << 16, and the camera and prefill run only when the stage is not a boss stage.

The effect pool in spawnEffect and updateAll now tests running, starts a free slot with startScript using the same eight arguments, and steps it with runScript, clearing running when that returns false. Between levels the effects are stopped with stopScript. Scripts are loaded lazily once: if ScriptRunner.actBuffer is null, call loadScripts. When the boss spawns minions, ScriptRunner.activeScript is cleared first. This matters because Actor.activate copies paramA, paramB and flags from activeScript for types 9 and up, other than 22 and 27. If it were left set, the minions would inherit a stale wave's sideways speed, drop and flags.

Pause now calls stopAllSounds. Platform initialises its sound array to an empty array, so a pause during loading, before initSounds, has nothing to stop and should not fail. The Platform constructor no longer binds the display itself. Something probably has to call bindDisplay, and that still needs a look. I am also widening initialized from private to package access, since another class probably checks it. I will confirm who reads it.

For testing, the first bar is a clean compile of the whole package. Beyond that I want to check a few concrete values. The splash centres image 37 at (128 - width) >> 1. Font 1 draws from the same image as font 0. A level starts with scrollY at (startRow - 8) * 22 << 16 and scrollX at 617910. Effects are reused from the pool once runScript ends. Boss minions spawn with no wave parameters. Page 3 lists only the bound controls.